The theater search test checks suggestions, results and the feedback on a miss. It does not check that tapping a result's play button opens that drama. Search leads users to a drama, so a play button that does nothing or opens the wrong drama would slip through unnoticed. The test should also cover a result's play opening the play page on the right drama.

Today the test opens search from the theater tab's search bar and checks the suggestions and the results. It also checks the miss feedback. Then it clicks the first result row, waits until suggestList has children, and checks that "逆风而行" is among the texts on screen. It stops there, so nothing confirms where the play button in those rows leads. The watch-history and classify-tab tests are getting the same kind of final hop: they click a row and check the screen that opens.

I want to find the btn_play view inside the first suggestList child and click it. Then I wait until host.top is a VideoPlayActivity whose theater adapter's first item has sketchId 101. Checking the adapter's content, and not only the activity type, pins down that the right drama reached the play page. I'll reach the adapter through VideoPlayActivity.getTheaterAdapter, as the history test does. Using firstOrNull with a safe cast lets the await keep polling while the activity or its data is still loading. It won't throw. The class comment should also mention the play step, and VideoPlayActivity needs importing.